Several fields and locals in the charge screen activity have names that say nothing true about what they hold. "lastPercent", "lastLevel" and "lastScale" are the animated totals for all, system and user apps. "lastStatus" and "startCount" are loop counters for the background scan and boost progress. "pollInterval" and "chargeLimit" are the extra minutes added to the AC and USB/wireless estimate at 100 %. The time estimate's parameters "bt" and "mins" are really a capacity and a battery percentage. This makes every change here error-prone. Please rename them to match what they hold, with no change in behaviour.

Right now ChargeActivity declares seven int counters whose names come from battery vocabulary but whose uses are unrelated. lastPercent, lastLevel and lastScale are the values that the total, system and user app counter threads step up every 20 ms, and the Set*TextRunnable classes capture them to build the label text. lastStatus is the tick counter that BackgroundScanTask runs up past 255. startCount is the step that BoostProgressRunnable advances to 100. pollInterval, which starts at 10, and chargeLimit, which starts at 20, are the extra minutes that BatteryStatusReceiver adds to the estimate while the device reports charging at 100 %. AC uses one and USB/wireless the other, and each counts down per broadcast to its floor. Anyone reading "chargeLimit" would assume it caps charging, and "lastLevel" looks like a cached battery level, so the names are a real hazard.

The fix is renaming only. Each name now says what its field holds: totalAppsShown, systemAppsShown, userAppsShown, scanTicks, scanStep, acTrickleMinutes and usbTrickleMinutes. The usb name is not quite complete, since the receiver's comment says the wireless branch shares the same field. I leave that sharing as it is here. Splitting it would change behaviour, and this work is meant to be a pure rename. Inside the package scan I also rename typecount, systemcount and packagecount to appTotal, systemAppTotal and userAppTotal, and update the comment that says the first always equals the sum of the other two.

updateRemainingTime(double bt, int mins) gets clearer parameter names. The receiver calls it with batteryCapacity and level. So bt is a capacity in mAh and "mins" is really a percentage that gets multiplied by a per-band factor. The names become capacityMah and percentLeft, and the Javadoc example and band comments follow. The bands stay as they are: below 1500 uses factor 7 and 4000 and up uses 45. Each lower test sits one below the previous upper bound, and NaN still falls through to the early return, which leaves the texts unchanged. I touch none of the comparisons or factors, only the identifiers.

I could have grouped the counters into small holder objects or made the trickle values constants. But they are mutated from several threads and runnables that reach into the activity's fields directly, so any structural change would widen the blast radius. Keeping them as package-visible ints with the same initial values in the constructor keeps the change mechanical. The constructor order stays the same, and every field still gets the same starting value.

Because the fields are package-visible and read from other classes, every user has to be renamed at the same time, or the build breaks. That covers BatteryStatusReceiver for both trickle values, the three Set*TextRunnable classes, the three counter runnables, BackgroundScanTask and BoostProgressRunnable, along with comments in those files that name the old identifiers. Other readers probably still need a look, such as whatever class BoostStatusTextUpdater uses to show scanStep, or any place that reads scanProgress next to these fields. I will do a project-wide search on each old name before I finish.

A test should pin down that nothing observable moves. updateRemainingTime with capacity 2500 and percent 10 still shows "3h 30m", and NaN leaves both labels untouched. Starting the user counter from 0 with limit 50 still posts 51 updates and ends at 51. The scan loop still runs 256 ticks from 0. At 100 % while charging, the USB/wireless estimate still counts down and never goes below its floor of 3, and AC's minimum still holds at its floor.